The base image filter currently filters its bitmap right away on the calling thread and keeps its own copy of the bitmap. Each concrete filter should own its bitmap and decide how and when the filtered result reaches the listener, for example off the calling thread.

Today `BaseImageFilter` stores the bitmap passed to `setBitmap`. Its `getFilteredBitmap` calls `FilterUtils.applyFilter` with the context, that bitmap and `filterType`, then hands the result straight to `BitmapDoneListener.onBitmapDone`. So the filtering always runs synchronously on whatever thread asks. That is wrong for heavy filters, and it means the base class decides delivery for every filter. I want the base class to stop keeping a bitmap. `setBitmap` stays as an empty hook, and `getFilteredBitmap` becomes abstract, which makes the class abstract. I could have kept the synchronous body as a default, but then a subclass could silently inherit on-thread filtering, and making it abstract forces each filter to choose.

Anything that creates `BaseImageFilter` directly will no longer compile, so I still need to check for that. Every subclass now has to implement `getFilteredBitmap` and override `setBitmap` to keep its own bitmap. If a subclass forgets the override, the bitmap is quietly dropped, because the base `setBitmap` does nothing. `requestBitmap` probably needs a look too. A test should check that each concrete filter delivers the filtered bitmap of the bitmap it was given to the listener, and calls it exactly once.